The GPS receiver message class has had its state-handling methods renamed along with other parts of the protocol API. The protocol communicator still calls the old names on both its interruption and disconnection paths, so it no longer builds. It needs to use the current message API without changing its notifications.

The communicator has two places where it checks `protocol instanceof GpsProtocol`, casts it, and acts on `gps.getMessage()` before it posts to the handler. One is the interruption path, which calls `markInterrupted()` and then sends `obtainMessage(300, 312, 31202, null)`. The other is the disconnection path, which calls `markDisconnected()` and then sends the same codes with `false`. The message type now exposes `loadAll()` and `resetAll()` instead. This is part of a wider rename: `ProtocolZhdGps` now uses `CommHub.toServerCode`, `NetworkType.forValue`, and the `label`/`altLabel` fields, and `GpsProtocol` has renamed its boot-info fields. I map interrupted to `loadAll()` and disconnected to `resetAll()`. I keep the handler calls and codes exactly as they are.

The `gps != null` check after the instanceof is redundant, but it is harmless, so I leave it. Other callers of the old method names probably exist elsewhere and still need a look. A test should drive both paths and check two things: the right message method is invoked, and the handler still receives 300/312/31202 with `null` and `false` respectively.